The aptitude presenter reaches its view through a needlessly qualified outer-class reference inside the anonymous callback. That makes the code noisier than the rest of the presenters being tidied. The wanted outcome is the same behaviour with plain, readable references to the view.

Inside the anonymous callback of AptitudePresenterImpl, the result handler calls AptitudePresenterImpl.this.view.showAptitudes(list) before building the flattened entity list. After the loop it calls AptitudePresenterImpl.this.view.showAptitudeEntities(entities). The explicit outer-class qualifier adds noise without changing meaning, as long as nothing in the callback's own scope is named view. The anonymous observer type is probably an ApiObserver-like class, and I should check that it declares no view field of its own. If it did, the bare name would resolve to that field instead of the presenter's.

If that check is clean, writing view directly resolves to the presenter's field and keeps the order of calls unchanged: the raw records first, then one header entry per aptitude followed by its image entries. This matches the wider cleanup of unclear parameter names and redundant casts in the other presenters. No behaviour changes, so a test only needs to confirm that the view still receives both calls, in that order, with the expected entities.